In the card playback fragment's cloud-record download code, the end-time calculation stores its timestamp in a one-letter local named `s`. That hides what the value is. The variable should have a name that says it is the event's end timestamp, and behaviour must stay the same.

Right now the download path takes the selected `EventBean` from `list`. It converts its creation time to a stamp with `DateUtil.dateToStamp` and adds `bean.duration()` times 1000. The sum goes into a local called `s`, which is then formatted back into `dateEnd` with `DateUtil.stampToDate`. That string is passed as the end bound to `downloadCloudRecord`. The name `s` says nothing. A reader has to work back through the arithmetic to see it is the clip's end time in milliseconds.

I'm renaming it to `endStamp`, which pairs with `dateEnd`. I'm not inlining the expression into the `stampToDate` call, because that would make the line harder to read. The arithmetic, the `1000L` widening to long and the call order all stay the same, so the output is identical. The local is only used on the next line, so nothing else needs to change. No new test is needed. Any existing check on the computed end date should still pass unchanged.